The voucher history screen still configures its design-system views through setter-style method calls. These include the top navigation, the empty-state error view, the tab layout's selection listener and the tab labels. The design-system components are moving to a property-based Kotlin API, and screens across the app are being updated to match. This screen should be updated the same way so it stays consistent and keeps building as the component API changes. Everything users see and do must stay the same: back closes the screen, the plus icon, the empty-state text and button, and the tab labels and switching.

Right now `initViews` sets up `topNavigation` with calls like `setLeftIcon`, `setOnClickLeftIcon`, `setTitle`, `setFirstIconVisible`, `setFirstIcon` and `setOnClickFirstIconListener`. The `emptyView.errorEmptyViewNormal` block works the same way for image size, title, typography, message and button text. The tab setup passes an anonymous `TabLayout.OnTabSelectedListener` to `setOnTabSelectedListener`. In the state-rendering code, `availableTab.setText(...)` and `getTabAt(...).setText(...)` set the tab labels. Other screens, such as the voucher detail and certificate issuance activities, are moving the same components to property assignment. This screen should follow that pattern and not lag behind the component API.

Most calls map directly. `topNavigation.title`, `leftIcon`, `firstIcon` and `firstIconVisible`, the empty view's `imageHeight`, `imageWidth`, `title`, `titleTextTypography`, `message`, `buttonText` and `buttonTextTypography`, and the tab `text` all become plain assignments with the same arguments. The click handlers need more care. A bare trailing lambda works with a setter function, but assigning to a property whose type is a Java listener interface needs an explicit SAM constructor. So I write `View.OnClickListener { finish() }` for `onClickLeftIcon`, and the same for `onClickFirstIconListener` wrapping the existing `handleNavigation` call. I need to check that `View` is imported in this file. The tab listener becomes `onTabSelectedListener = object : TabLayout.OnTabSelectedListener { ... }`, so the closing `})` turns into a bare `}`. The bodies of `onTabSelected`, `onTabUnselected` and `onTabReselected` do not change.

I leave `setMessageTextColor`, `setButtonTextColor`, `setButtonBackground` and `setOnClickButtonListener` on the empty view as method calls. The other migrated screens also keep some color and styling setters, such as `setTextColor` on input fields, so those members probably don't have property forms, or the conversion doesn't fit them. The same applies to `setupWithoutViewPager` and the `STLffc.method_name_*` calls, while `scaleType` is already a property assignment. Their argument values and the `> 0` / `> 1` comparisons that choose visibility, tab count and tab indices stay exactly as they are. I don't reinterpret them. I just move the `firstIconVisible` expression onto one assignment line without changing it.

One edge case is the `getTabAt(...)` result. It is currently dereferenced with `.setText` and no safe call, so keeping `.text =` with no null handling preserves the current behavior. I should not add `?.` and quietly change what happens if the index is missing. The spread `*formatArgs` inside `getString` also stays as it is. Property assignment must not change when the setters run relative to each other. The order of statements in `initViews` stays the same, so the icon's visibility is set before the icon and the title before the typography, as now.

Other screens in this migration also change `enterEventDefinition` to a nullable `EnterEventDefinition?` in their overrides. I need to check whether this activity overrides it and, if so, update it too. Any other files in the project that still call the old setters on these components need the same treatment. Otherwise the build breaks once the setter-style API goes away.

Testing should confirm that nothing observable changes. Tapping the back icon finishes the activity, and tapping the plus icon still triggers `handleNavigation`. The title shows the voucher history string, and the empty view shows the configured title, message and button text with the same typography. Selecting a tab still runs the force-update logic in `onTabSelected`. After a state update, the available tab shows the formatted count and the other tab shows the unavailable-list title. A compile check plus a UI test that asserts the tab labels and the click behavior would cover this.